The phoneme value class and its comparator have meaningless names (dk, ge), and the static accessor that returns a phoneme's text is called void__3. That makes the rule-matching and comparator tests, and any code that builds or reads phonemes, hard to follow. These should get descriptive names that say what they are: a phoneme with its text and languages, a comparator over phonemes, and an accessor for the text. Every user, including the tests, should use those names.

Today RuleMatcherTest builds its RULES map with new dk(text, languages) for each rule's phoneme. Its apply helper reads the first built phoneme back through dk.void__3, and the comparator test does the same after sorting with ge. Nothing in those names says that dk is a phoneme holding a CharSequence text and an fg set of languages, or that void__3 just returns the text. I am renaming the type to Phoneme and the accessor to textOf, and ge to PhonemeComparator. I am keeping textOf as a static taking a Phoneme rather than turning it into an instance getter, so that every call site only changes its name and not its shape. The constructor signature also stays the same.

Other code has to follow. PhonemeExpr.getPhonemes and ItemListHolder switch to List<Phoneme>. The comparator test moves to match the new class name. The builder qk and ye probably refer to the type too, and I still need to check them. In this test only the type and accessor names change. The rules stay the same: "ch", "c" before [ei], and "i" at "^", each with the same expected output. The tests should pin down that behaviour still holds under the new names. For the comparator, a test should check that prefixes sort first, and that a String and a StringBuilder with equal text compare as 0 even when their languages differ.